The handler for taps on the error-tip span in VerifyAccountFragment calls its Rx operators through unclear single-letter names (m, c, j). These are hard to read and probably do not match the RxJava API the project builds against. The chain should use the standard operator names and keep the same behavior: throttle taps, then start phone registration.

Right now `signal` is chained through `m(500, TimeUnit.MILLISECONDS)`, then `c(AndroidSchedulers.mainThread())`, then `j(Consumer { ... })`. The consumer checks whether `tv_mobile_code` is visible. If it is, it opens `PhoneRegisterActivity.startPhoneRegister` with the typed text and the area code without its leading "+". The argument shapes show what each call means: a 500 ms window on a click stream is throttleFirst, and the final `j` taking a Consumer is subscribe. I'll map `c` to subscribeOn with the main-thread scheduler. That matches how the same pattern is rewritten in LoginAccountFragment, so the login screens stay consistent. Whether observeOn fits better there still needs a look.

This is a renaming only. The consumer body, the visibility check and the "+" stripping stay untouched. Other single-letter calls appear in the login, search, bind-mobile, chat and floating-window code, so those get the same rename. A test should check that two taps within 500 ms start registration only once, and that the area-code branch still passes the text and the stripped code.